In the EPW comparison window, if I click a file in one of the choosers (reference EPW, target EPW or output folder) and then press Cancel, the label goes blank but the choice seems to stay. Compare should not be enabled when a label shows nothing.

Today each chooser handler sets its label to the file or folder name on approval. On Cancel or a dialog error, it resets the label to the bare prefix ("File name: " or "Folder: "), then calls canProceed(). The label is reset, but the JFileChooser still holds whatever file was highlighted before the cancel. canProceed() probably reads getSelectedFile() from epwFileChooser1, epwFileChooser2 and folderChooser, so Compare can stay enabled with an empty label. I still need to check that.

The simplest fix is to call setSelectedFile(null) on the matching chooser in each else branch, before canProceed() runs. That way the chooser's state matches its label. I prefer this to keeping separate File fields, because the rest of the window already treats the chooser as the source of truth. The same fix applies to all three choosers. A test should open each chooser, set a selected file, cancel, and check that Compare is disabled. It should then choose a real file again so the next loop starts in a valid state.